The WeChat/QQ login activity leaves a login-completion callback in a shared, long-lived place after the activity is gone. A stale callback can leak the caller and fire for a later login. Clear it once the activity finishes, without wiping a newer caller's callback.

Right now `finishCallback` is a writable reference that lives outside the activity instance, probably in a companion object, since it is read during construction and reassigned freely. A caller sets it before launching `WxQQLoginActivity`, and nothing ever resets it. After the activity is destroyed, the lambda keeps whatever it captured, such as another screen, and stays there to be picked up by the next launch.

I'll take a snapshot of the callback when the instance is created and clear the shared field in `onDestroy`. I only clear it when the activity is really finishing, so a configuration-change recreation keeps it. I also only clear it when the field still holds the snapshot by identity, because a new login flow may already have set its own callback before this old instance is torn down. Nulling it unconditionally would break that newer flow.

Tests should check three things: finishing clears the callback; a rotation keeps it; and a replacement callback set before the old instance is destroyed survives.